The patient's appointment list misbehaves in two ways. When an appointment time cannot be parsed, sorting gives an answer that depends on which item is compared first. The order is then unpredictable, and the sort may fail outright. Also, the live database listener for the patient's appointments stays attached after the screen closes, so it keeps firing for a screen that is gone. Times that cannot be read should always sort after times that can, in a stable text order. The screen should stop receiving updates once it is destroyed. The doctor and rating lists need the same fix.

The comparator used to sort appointments parses both time strings with the date format and compares the results. If either string throws a ParseException, it prints the stack trace and returns -3. That means "left is smaller" no matter which side failed. So compare(a, b) and compare(b, a) can both come out negative, which breaks the comparator contract. The resulting order depends on the input order, and Collections.sort can reject such a comparator at runtime. I want a rule that is consistent whichever side is asked first. A time that parses comes before one that does not. Two unparseable times fall back to plain string comparison. To find out which side failed without more try/catch nesting, I can use the parse overload that takes a ParsePosition, which returns null instead of throwing. I only need a yes/no per side. Returning 0 for any failure would be simpler, but it is not transitive when parseable and unparseable items are mixed, so I'm not using it.

The second problem is lifecycle. In onCreate, query1 is a local variable and the ValueEventListener from addValueEventListener is thrown away. Nothing ever removes it, so every change under the patient's appointments keeps rebuilding a list and touching views after the activity is destroyed. I'll keep the query and the returned listener as fields and remove the listener in onDestroy, guarding for null. The doctor list and rate list screens get the same treatment, and the doctor list also gets the same comparator fix.

A test should sort a list that mixes valid and malformed times in several starting orders. It should check that the valid ones come first in chronological order, the malformed ones come after in text order, and that the comparator's sign flips when its arguments are swapped. A lifecycle test should confirm that no callback arrives after onDestroy.